Listener callbacks on reservoirs and sediment models still hand clients the old `hms.Quantity` type. The parameter values are now carried as `hms.ParamRange`. As a result, the callback signatures no longer match what the models emit, and GUI subclasses cannot override them cleanly. The listener APIs need to take the current value type.

Right now `ReservoirChangeListener.handleValueChange(boolean, Quantity)` is an empty default. `TailwaterListener` in the reservoir GUI overrides it to call `refreshFixedStage`. The same pattern repeats in the sediment, evaporation, temperature, erosion and curve-number listeners, and in host interfaces like `SedimentModelHost.getModel`. The parameter value type is moving to `ParamRange`, so every signature that exposes `Quantity` has to follow. Otherwise the `@Override` annotations in subclasses break, or the overloads silently stop being called. I'm swapping the import and the parameter type rather than adding a parallel `ParamRange` overload. Two overloads would leave dead hooks that the model never fires.

The base class and all overriders have to change together. That covers `TailwaterListener`, the porosity, efficiency, hindered-settling, temperature, MSDPM, erosion-flow and reach-percent listeners, and the curve-number listener. Any caller that fires `handleValueChange` probably passes the value object directly and still needs a look to confirm it supplies a `ParamRange`. Compilation pins most of this down. A test should fire a value change and check that the overriding listener's refresh method runs.